Several UI classes name fields after a type plus a number, such as `cardView6` in AppDetailCard and `listView4` / `adapter3` in InstalledAppFragment. The numbers carry no meaning, so it is hard to tell what each field holds when reading or changing the code. The fields should get names that say what they are, with no change in behaviour.

In AppDetailCard, `cardView6` holds the AppInfoCardView that `createView` builds. `onCardApp`, `onBind` and `getIndex` then use it. `onCardApp` checks it for null before use. The code path with the comment that `createView` must run first does not check it. The trailing number says nothing, so I am renaming it to `infoCardView`, after the type it holds. I am changing every use within the class. I considered adding a null check to that unchecked path while I am in there, but this is a pure rename, and that behaviour should stay as it is.

The same cleanup goes through other classes. In InstalledAppFragment, `listView4` becomes `pinnedListView` and `adapter3` becomes `installedAdapter`. The field is private, so no callers outside the class should break. `installedAdapter` is package-private, so I still need to search the package for other uses. There is no new logic to test. Building the project is the real check. If there are existing tests for card binding and the installed-app list, they should keep passing.